Posting a new topic with images goes wrong after a failed attempt. When an image upload fails, or the server's upload response holds no URLs or cannot be parsed, the screen stays stuck in a "submitting" state and leftover temp files or upload progress interfere with the next attempt. Tapping the tag button before the tags have loaded can also crash the screen. A failed post should leave the user free to retry cleanly.

In the activity, `submitting` guards against double submission, but several failure paths never clear it. `onUploadFailed` deletes temp files and hides loading but leaves `submitting` true. In the upload response handler, the empty-urls branch only shows a toast and the `JSONException` branch only shows a toast and prints the stack trace, so the flag stays set and compressed temp files stay on disk. The `onFailed` callback does reset `submitting`, but it leaves `uploadIndex` where it stopped, so a retry would probably resume mid-list. `deleteTempFiles` removes files but keeps `compressedPaths`, so stale paths pile up across attempts. `onTagClick` calls `tagDialog.show()` unconditionally, though the dialog is probably only built once `loadTags` finishes.

I'll reset state at each failure exit and not in one shared helper. The branches differ: some already hide loading, and I don't want to change what they show. Clearing `compressedPaths` inside `deleteTempFiles` keeps the file list and the paths in step. Tests should check that after each failure `submitting` is false and `compressedPaths` is empty. They should also check that a tag tap with a null dialog does nothing.